The task class that runs the billing steps for the plugin is hard to read because its field names do not match what they hold. The field called billingClient holds the plugin, not the client. The field called listener is the method-call reply. The field called purchaseState is really a mode selector that each constructor sets. The get() method also copies every field into a local under yet another name, and it carries a dead read of an unused constant. I want the names to say what each value is, with no change in behaviour, so the three code paths can be followed and reviewed.

BillingPurchaseTask is a Supplier with three constructors. Each one fixes an int, purchaseState: 1 for (List, BillingPlugin, MapCallback), 0 for (BillingPlugin, MapCallback, List), and 2 for (MapCallback, BillingPlugin, ArrayList). get() switches on that int. Case 0 builds a BillingRequestCallback and starts the connection through the client inside the plugin. Case 1 walks the product ids and builds ProductBuilder entries. The default path casts the ids to ArrayList and replies with buildPurchaseResult("purchased", true, ...). Before it switches, get() copies purchaseState into state, billingClient into plugin, and listener into result, so one value goes by two names inside a dozen lines.

The naming is the problem. A field called billingClient of type BillingPlugin sits right next to plugin.billingClient, which really is the BillingClient, so the case 0 line that casts plugin.billingClient reads as if it reached through the client twice. purchaseState sounds like a Play purchase state, and BillingPlugin has a real purchase-state variable that it maps from rawState. In fact the field only picks which of the three jobs to run. listener hides that this is the MapCallback for the method call.

My plan is to rename the fields to what the get() body already calls its locals: plugin, result, and kind. Then I can drop the local copies and switch on kind directly. The fields are final, so reading them directly behaves the same as the copies. Another option is to split the class into three Suppliers, one per mode. That would be cleaner, but the call sites pick the mode through argument order, and BillingPlugin builds one of these for acknowledgePurchases. Splitting the class would mean changing every caller, and the task is a naming fix only. So I keep the constructor signatures in the same order and rename only the parameters, and the Javadoc now describes the kind each one sets. The comments that mention "listener" and "state 2" need the new wording too.

Case 0 has a line that reads v_2.c into an unused s_2 local. That is a dead read, so I remove it along with the s_2 import. The v_2 import stays because case 0 probably still uses it elsewhere. One edge case needs a look before I delete that line. Reading a static field can trigger class initialization. I should check that nothing relies on v_2 being initialized at that exact point, before callback.onResponse runs with a0_2.f. If v_2 is already touched on the same path, removing the read makes no difference.

Around this class, the sibling cleanups are mostly renames, with a few casts and one local dropped. In BillingPlugin, a comment credits "ResultHandler" with building the final reply after acknowledgement, but the task passed to acknowledgePurchases there is BillingPurchaseTask, so that comment should name it. The renames of locals in ResultMapper, BillingCallbackTask and PurchaseAction also leave behaviour alone. I should still grep for any code that reads the old field names, since the fields are public.

A test should pin down three things. First, each constructor produces the right kind for its argument order. Second, the kind 2 path calls success on the given MapCallback with the "purchased" result built from the same list. Third, the kind 0 path hands the same plugin and result to the callback it creates. If those pass both before and after the rename, the refactor is behaviour-neutral.